When a track has been created but recording has not started yet, the recorder controls do not show the start, stop and set-POI buttons that appear while paused. The user needs to be able to begin recording, stop, or add a point of interest from that created state, the same way they can from a paused track.

In showRecorderButtons, the STARTED status shows stop and pause, hides create-track and makes center INVISIBLE. Any other status falls into the else branch. There, only PAUSED shows the start, stop and set-POI buttons. A track in the CREATED status also lands in that branch but does not match, so it goes down whatever path is meant for idle or no-track states, and those recording controls stay hidden. CREATED really behaves like a paused track that has not begun, so the fix is to add it to the same condition as PAUSED. That is simpler than giving it its own branch, which would duplicate the visibility calls and could drift out of step with them. I will also update the comment so it says the pause button is left as last set in both PAUSED and CREATED.

I should check where the pause FAB's visibility is set on the way into CREATED, since this method leaves it untouched in that case. I also need to confirm that the other visibility calls in the PAUSED block, beyond the three I can see, make sense for a track that has no points yet. A test should put the tracker view in CREATED, call showRecorderButtons, and assert that start, stop and set-POI are VISIBLE.